The fingerprint error handling in FingerprintAuthenticator3 compares error codes against bare integers like 7, 9, 12, 1 and 2, and relies on trailing comments to say what they mean. That is hard to read and easy to get wrong when the branches are edited. The sibling FingerprintAuthenticator has the same problem. The error branches should refer to the platform's named fingerprint error codes, so the intent is clear and matches the Android API. Behaviour must not change in any way.

Right now the error callback in FingerprintAuthenticator3 is an if/else chain keyed on raw integers. Each branch does its own work: lockout handles SecureStorage and the countdown and then calls stopListening(true, 5). Permanent lockout resets failCount when mBiometricsDirectCallbackEnabled is set and then stops with 6. Hardware-not-present stops with 36, hardware-unavailable with 42, and unable-to-process has a branch of its own. The only record that 7 means FINGERPRINT_ERROR_LOCKOUT, 9 means FINGERPRINT_ERROR_LOCKOUT_PERMANENT, and so on is the end-of-line comments. A comment that goes stale, or a mistyped literal, would send an error to the wrong branch without anything failing.

I'll swap each literal for the matching FingerprintManager constant. I'll drop the comments because the names now say the same thing. The class already extends FingerprintManager.AuthenticationCallback, so FingerprintManager is in scope, and these are compile-time constants, so the compiled comparisons don't change. I'm keeping the if/else chain rather than turning it into a switch: a switch is more churn, and the goal here is readability without touching control flow. The second arguments to stopListening (5, 6, 36, 42) are internal result codes, not platform constants, so they stay as they are.

FingerprintAuthenticator has the same chain and gets the same replacements. Its USE_FINGERPRINT permission check compares against 0, which I'll change to PackageManager.PERMISSION_GRANTED; that file probably needs the PackageManager import checked. A test should feed each named error code into the callback and assert that the same stop code and fail-count side effects happen as before, including failCount being reset on permanent lockout in direct-callback mode.